The address-count query builds its deferred Single through a class named `ikc`, and the reader cannot tell from that name what it does. The same query-builder lambdas use `ikc` or `CallableSingle2` for this job. All of them should use RxJava's own from-callable Single, so the code reads plainly and behaves the same everywhere.

Today `AddressCountQuery` puts a `CustomerAddressesCountCallable` into `new ikc<>(callable)` and returns it. The not-null check message says "fromCallable { selectCustomerAddressesCountSync(connectionId, customerId) }", and the comment says no query runs when d returns. So `ikc` is meant to be the lazy from-callable Single. Its name just hides that. I'll construct `io.reactivex.internal.operators.single.SingleFromCallable` directly and import it, changing the local variable's type and the class it constructs. Calling `Single.fromCallable` would go through the public API and might wrap with RxJavaPlugins. Constructing the internal operator directly keeps the object construction the same as today.

The same swap is needed in the sibling selectors that use `ikc` or `CallableSingle2`, such as `ConnectionSelector`, `DefaultShopQuery` and `AssignedCategoriesCount`. Any leftover uses of either class elsewhere still need a look. A test should check two things: that building the Single does not touch `customerDao`, and that subscribing emits the count for the given connectionId and customerId.